The reactive call chains in the audio room screen end in a terminal method with an unclear name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. It says nothing about what it does. This affects the room-password fetch and the favorite state get and set. The reactive wrapper's methods are getting descriptive names across the codebase, so these call sites should use the new name for subscribing, `subscribeWith`. The goal is readable code with no change in behavior.

In this fragment, `LockRoomModel.getRoomPsw`, `FavoriteModelImpl.getState` and `FavoriteModelImpl.setState` each return a stream. Each stream is finished by passing a `DefaultSubscriber` with a tag such as "GetRoomPsw error." to a method whose name only says `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That name is overloaded: in other places the same wrapper uses it for a static single-value factory, which is now `justValue`. So a reader cannot tell whether a call starts a stream or subscribes to one. The wrapper type is being renamed to `CallObservable`, and its members are moving to `subscribeWith`, `observeOnScheduler`, `flatMapEach`, `filterBy`, `peekEach` and similar names. This fragment only needs its three terminal calls switched to `subscribeWith`.

I keep the callbacks, the subscriber tags and the arguments exactly as they are, including `z ? 1 : 0` and `this.liveModel.id`. That way the change is a pure rename and not a behavior change. I'm not adding aliases for the old names: callers probably break at compile time, which catches any I miss. The remaining usages elsewhere in the project still need a look. The check that matters is that the project compiles and that the favorite and password requests still reach their callbacks.